Many callbacks in app.core, including the accessories-orders query callback, reference the network error string through an imported nested class written as R$string. That form is unclear and not how Java source normally reaches Android resources. These references should use the ordinary R.string form so the sources read and build the usual way.

Today AccessoriesOrdersQueryCallback imports com.elvatra.qiankun.base.R$string and, when NetworkUtils2.isConnected() is false, calls this.fragment.toast(R$string.network_error, 0). The dollar-sign name is the binary name of a nested class. In Java source the resource should be reached as R.string, with R imported from the base package. So I import com.elvatra.qiankun.base.R and write R.string.network_error. The resource id stays the same, and the toast duration, the offline-only condition and the empty-view handling after it are untouched.

I could keep R$string and hope it keeps resolving. That leaves an odd form copied across many files, so I fix it everywhere instead. The same import and reference swap applies to the About, Friends, Follow, License, UserDetails, AiPhoto, Reply and VehicleModelDownload callbacks, and probably to other files that still need a look. There is no behaviour to test beyond a clean compile. A quick check that the offline path still shows the network error toast would be enough.